While a long-press popup is open on a bookshelf or history entry, the adapter behind it should hear shelf events that other parts of the app post, such as the refresh after the sort order changes. Today it is registered with a separate tracker, so it probably never gets those events. Registration should use the same event bus and end when the popup closes.

Today PopupDismissListener clears the adapter's popupWindow on dismiss. For type 0 it treats the adapter as a BookselfAdapter, and for any other type as a HistoryAdapter. It then unregisters the adapter from ActivityTracker if the adapter is registered there. The shelf code now posts events such as ShelfRefreshEvent on EventBus.getDefault(), and the fragment subscribes there. A registration with ActivityTracker probably never connects the adapter to those posts. I'm moving the register call in ShelfLongClickListener to the default EventBus. The unregister here must move with it. If the two sides use different registries, the adapter stays registered after the popup closes, and the next long press finds it already registered.

I'm keeping the isRegistered guard on both sides. EventBus refuses to register the same subscriber twice, and dismiss can run when no registration happened. The type switch and the popupWindow reset stay as they are. A test should check three things for both types. Opening the popup registers the adapter on the default bus. Dismissing it unregisters the adapter. A second long press after dismiss registers the adapter again without error.